The player info method in the five-vs-five game screen names its player-id parameter `victimPid`, but it fetches info for any player. The name misleads readers and callers. It should be renamed to something neutral so the code reads correctly, with no change in behavior.

Right now `showPlayerInfo` takes a `final String victimPid` and passes it to `weidota.player_get_other_player_info` together with `FiveFiveActivity.mode`. This happens inside a `ProgressAsyncTask`, which runs while "获取信息中，请稍等..." is shown. Nothing in the method relates to a kill or a victim. It just looks up another player's info, so the name probably comes from one caller's context leaking into a general helper. Calling it `pid` states what it really is.

This is a plain rename of a parameter. The call sites pass it by position, and Java parameter names are not part of the signature, so callers and any overrides are unaffected. The only other place that needs updating is the use inside the anonymous task's `doInBackground`. That use captures the parameter, and it stays legal because the parameter is still `final`. Behavior is identical, so no new test is needed beyond confirming that it compiles and that tapping a player still shows their info.